In SavingsHelper, the label helpers getLoadTypeLabel and getTransferTypeLabel hold their result in local variables with generic names (string, str). That hides what the values mean and makes the methods harder to read and review. Give these locals names that describe them, and leave the returned labels and behaviour exactly as they are.

getLoadTypeLabel reads the savings_payment_round string into a local called string. It returns that value when load is null and in the default branch, while the ROUND case fetches the same resource again. getTransferTypeLabel starts a local str as an empty string, sets it per type (PERCENT, AMOUNT, ROUND), and returns it. It returns an empty string directly when load is null. Neither name says what the value is, so I'm renaming string to roundLabel, because it always holds the round payment label, and str to label.

This is a rename only. I'm not touching the switch structure, and I'm not folding the duplicate ROUND lookup into roundLabel, so behaviour can't shift. The comment above getLoadTypeLabel says a null type makes the switch throw, and that stays as it is. The locals are method-scoped, so nothing else needs updating. A test, if one is added, should pin down the label returned for each load type and for a null load in both methods, so it shows the rename leaves every result unchanged.